The utility class mixes two worlds. Its XMP motion-photo parsing, PSSH atom parsing, continuation formatting and empty-list returns all go through a set of in-house helper types: sequence wrappers, a parser helper, a warning logger, a failure-result wrapper and a shared empty-list holder. These duplicate what Media3, Guava and the Kotlin standard library and coroutines already provide. The in-house helpers need to go, and this code should use the library equivalents directly. The parsing results, the log messages and the returned values should stay the same, so callers and the motion-photo and PSSH handling notice no difference.

Today the XMP parser walks an XmlPullParser through XmpParserUtils.isStartTag, isEndTag and readTextValue. Parse failures are signalled with ContentParseException.malformed. Container items are collected in ImmutableSeq / ArrayImmutableSeq with an ImmutableSeqBuilder, and the result is passed to a MotionPhotoMetadata constructor that takes an extra trailing int of 2. parsePsshAtom reads the public limit field of ParsableByteArray, warns through AbstractDataEncoder.logWarning, and calls readBytes with the arguments in the order (offset, length, buffer). continuationToString tests for DispatchedContinuationRef, wraps failures in FailureResult, and checks them through ResultUtils.exceptionOrNull. Several list-returning methods hand back EmptyListHolder.INSTANCE. Each of these is a home-grown copy of a library type, and keeping them means keeping two APIs in step.

My plan is to switch each one to the library type that matches it. The XML checks go to Media3's XmlPullParserUtil. readTextValue actually reads an attribute off the current tag, so it becomes getAttributeValue, not a text read. The malformed-content error becomes ParserException.createForMalformedContainer, and that takes the message first and the cause second, the reverse of the old call. The sequences become Guava's ImmutableList, its Builder, and ImmutableList.of().listIterator() for the iterators. Logging goes to Log.w. The continuation check uses the coroutines DispatchedContinuation together with kotlin's Result.Failure. The empty lists become CollectionsKt.emptyList(). Any wrapper that stays would keep the duplicate alive, so I want direct calls and not a thin adapter.

The signatures change along with the calls. parseContainerDirectory returns ImmutableList. continuationToString takes a plain Continuation. The Media3 ParsableByteArray exposes limit() as a method and orders readBytes as (buffer, offset, length), so both call sites have to follow. Getting readBytes wrong would not compile against the new shape, since the byte[] and the ints cannot trade places, but I still need to check it carefully. MotionPhotoMetadata loses the trailing 2. I will probably need to update its constructor and every other caller of it, which still needs a look.

continuationToString needs care. The old code asked exceptionOrNull whether the result was a failure. Now I test `result instanceof Result.Failure` directly. The fallback string is unchanged either way: the class name, then "@", then the identity hex. The DispatchedContinuation path still delegates to its own toString. The Guava iterators are assigned but never read, so they only have to compile. The metadata variable stays typed as AbstractCollection, which ImmutableList satisfies.

The behaviour has to stay the same. In the Description path the limit is still `i >= 4` returning null. The attribute lookups still go over MOTION_PHOTO_PATHS, MOTION_PHOTO_TIMESTAMP_PATHS and MICRO_VIDEO_OFFSET_PATHS. A directory item missing its mime or semantic still rejects the whole container with an empty list. The PSSH path still returns null when the buffer is under 32 bytes, and, after the same warning text, when the declared sizes disagree. Other files that reference the removed helper types will need the same migration before those types can be deleted.

Tests should cover the following cases. XMP with a Camera:MotionPhoto-style attribute and a micro-video offset should yield a two-item list: image/jpeg at 0, then video/mp4 at that offset. Container:Directory and GContainer:Directory inputs should produce their items, and an item without a semantic should give null metadata. Input missing x:xmpmeta should throw ParserException. A well-formed PSSH atom should round-trip its UUID, version and data bytes, which exercises the readBytes argument order. Atoms that are truncated or have a mismatched size should return null. continuationToString should produce the identity-hash form for an ordinary continuation. The JSON-parsing path should return an empty list on invalid input.